Several branches of the compose dispatcher call the wrong composables. Each branch is picked by an integer kind. The names it calls do not match the functions the screen classes actually declare: the home collection entry, the search field, the provider account row, the settings info row, the PIN screen, the catalog screen and the calendar episode card. As a result the dispatcher either fails to resolve or draws the wrong thing. Every kind should reach the intended composable, with the same arguments and change flags as today, so the home, search, settings, catalog and calendar screens render again.

The dispatcher's invoke switches on a kind from 0 to 15. In each branch it casts the three captured values and the composer, then calls a static composable, passing a fixed changed mask from s0.p_2.J, such as 49, 433, 1, 561 or 9. Any kind outside 0 to 15, negatives included, falls through to the calendar episode branch. The casts and masks look right. The problem is the call targets: names like HomeSections.CollectionSection, SearchScreenKt.SearchField, BellebexSettingsKt.BellebexAccountRow, SettingsScreens.InfoRow, ScreenContent.show, CatalogContent.show and CalendarScreenKt.EpisodeCard do not line up with what those classes expose.

The cause is drift between this call site and the declarations. The fix is to point each branch at the composable that really exists for that role. Those are HomeSections.drawSearchResult, SearchScreenKt.SearchBar, BellebexSettingsKt.providerRow, SettingsScreens.SettingsRow, ScreenContent.PinDialog, CatalogContent.ShowCatalog and episodeCard on the calendar screen class. For the episode card I qualify the class as ui.calendar.CalendarScreenKt. An unqualified CalendarScreenKt probably resolves to a different class in this file's scope, and I should confirm that.

I could instead add forwarding functions under the old names. That would keep two names alive for each composable, and the next reader would have to work out which one is real. Renaming at the call site keeps one source of truth. The sibling dispatchers are getting the same kind of realignment. LambdaDispatcher moves to HomeSections.drawCollectionsRail, DiscoverUi.OptionChip and PlayerOverlays.StatsPanel. DispatchHandler and ComposeLambda gain explicit casts to the ia.* function types. Those files have to agree with this one so the project compiles as a whole.

The argument order and the changed masks must stay exactly as they are. Each target's parameter list still needs a check, because a wrong mask would skip recomposition silently instead of failing. The fall-through default must keep routing unknown kinds, including negative ones, to the episode card. A test should build the dispatcher for each kind 0 to 15 and assert that the expected composable is invoked with the captured values in order. It should also assert that a negative kind and a kind above 15 both land on the episode card.